The view binding classes across the SDK's UI modules (checkable effect, actionable effect, track item, category item, volume, action item, and others) import ViewBinding and ViewFinder from a package named "unnamed". That is not the standard AndroidX view binding library. These bindings should be built against the AndroidX viewbinding types so the modules rely on the supported library and behave the same as bindings generated everywhere else. Runtime behaviour should not change.

Today ViewCheckableEffectBinding implements unnamed.ViewBinding. In its bind method it looks up each child, first downloadingAnimationView, then effectDownloadBtn, effectImageView and effectTitleView, through unnamed.ViewFinder.findChildViewById. If any lookup returns null it breaks out of the missingId block. It is unclear why the package is called "unnamed". AndroidX already provides both pieces we need. androidx.viewbinding.ViewBinding is the interface, and androidx.viewbinding.ViewBindings has a static findChildViewById with the same (rootView, id) shape. So the plan is to switch the two imports and point every lookup at ViewBindings. The casts, the lookup order, the null checks and the missingId handling all stay as they are, so behaviour should be identical.

Keeping the local helper would leave the classes out of step with the standard binding interface that other code may expect. The same change has to go through every sibling binding that uses these imports, including ViewActionableEffectBinding, ItemTrackBinding, ViewVideoVolumeBinding, LayoutItemActionBinding and ItemCategoryBinding. Each module's build files probably need the androidx.viewbinding dependency, or view binding enabled, and that still needs a look. Once nothing references the unnamed package it can probably go. A test should inflate each layout and check that bind fills every field. It should also remove one required id and confirm bind still fails, reporting the first missing id in the same order as before.